The sourcing form plugins are full of casts that do nothing. Query rows, entry row entities and getDynamicObject results are cast to DynamicObject even though they already have that type, and one long value is cast to long. The casts clutter the code, trip static-analysis warnings and make the simple loops harder to read. Remove them across these plugins without changing what any of them does.

In this plugin, the loops that fill the package, packagename and purlist table columns read each row with ((DynamicObject) rows.get(i)). rows is a DynamicObjectCollection, and I expect its get already returns DynamicObject, which is why those casts look redundant. I still need to confirm that return type before dropping them. If it is right, the calls become rows.get(i).getLong("package.id"), rows.get(i).getString("packagename") and rows.get(i).getLong("purlist.id"). The same values go to TableValueSetter at the same indices, so the output stays the same. Nothing in these loops depends on the cast.

The same cleanup runs through the sibling plugins, with the same check needed in each. In SrcConformQueryEdit, SrcSchemeEdit, SrcProjectMemberJoinEdit and SrcPurlistAssEdit the wrapped rows.get(i) and rows.get(index) calls lose their casts. In SrcPurlistBizItemEdit, SrcPurlistAssEdit and SrcProjectMemberJoinEdit, casts on getDynamicObject, getEntryRowEntity and getDataEntity go. I also drop the (long) on getLong and the (String) on getString. Each of these is only safe if the method already returns the cast type, and that needs checking too. I am not going to widen this into refactoring the loops themselves. It should compile with no new warnings, and the existing behaviour tests for these forms should pass untouched. No new test is needed beyond that.